When a review is approved, the counts handed on to reward rules (the customer's accumulated review count and her per-type review counts) include every review she has written, whatever its status. A pending or rejected review can therefore push a customer over a reward threshold she has not earned. These counts should cover approved reviews only. The customer's own review list, and the total it reports, should still show reviews of every status, as it does today. A test should guard the difference.

In `ReviewApproveServiceImpl`, after the save in `processApprove`, the DTO gets `accumulatedReviewCount` from `reviewService.getReviewTotalCountByCustomer(customer, null)`. With no paging or search condition, that call counts all of the customer's reviews. `getTypedReviewTotalCountByCustomer` in `ReviewServiceImpl` runs one count per review type and filters only on `reviewType`. Neither count looks at `reviewStatusType`, so unapproved reviews leak into the numbers the reward rules use.

I could make `getReviewTotalCountByCustomer` filter on approved status by default. But the customer's review list relies on the unfiltered total: the paging on her list has to report every review she wrote. So I add the restriction at the call sites instead. In the approve service I pass a `Paging` whose `SearchCondition` holds a `reviewStatusType` field set to `ReviewStatusType.APPROVED`. In the typed-count loop I build a second search field for approved status and add it to each iteration's condition next to the reused `reviewType` field. That field's values never change across iterations, so building it once outside the loop is fine. I don't set a condition on it, unlike the `reviewType` field's "equal". I still need to check that a field without a condition filters by its values the way I expect. I also want comments at both sites saying why the customer total without the field stays all-status.

The test in `ReviewJobTest` has to read the counts the reward rules actually get, and those only leave the service inside the published event. I annotate the class with `@RecordApplicationEvents` and inject `ApplicationEvents`. At the point where the customer has a second review created for `otherSku`, I take the most recent `WebhookCoreEvent` whose endpoint type is `ReviewEndpointType.REVIEW_APPROVED` and cast its entity to `ReviewApproveDTO`.

The test then asserts that `getAccumulatedReviewCount` is 1 and that the values of `getTypedReviewCounts` sum to 1. The existing assertions stay in place: the customer's list, read a page at a time, still reports a total of 2. Together these pin down both sides: approval counts see approved reviews only, and the customer-facing total keeps counting every status.